The video library manager still reports its check and unzip events, tests for empty strings and reads the new-install flag through older helper classes. Other screens have already been moved onto the shared stat counters, string helper and settings class. Until this class is moved too, its events (the a_rqr results and the unzip failure) are counted apart from the rest of the usage data, and the code depends on two sets of near-duplicate helpers. It should use the shared ones, with no change in what it decides.

Today VideoSoManager sends "a_rqr_1", "a_rqr_2", "a_rqr_0" and "a_zip_f" through AnalyticsLogger.logEvent. It checks expectedmd5 with StringUtils.isEmpty before verifying a file, and resets the last-check time for a new install through Settings2.getInstance().isNewInstall(). The other classes in this round, such as the download-page listeners and FileTypeHelper, now call StatCollector for events and StringSplitter for isEmpty, and StatCollector now reads Settings3. StatCollector gains logEvent, log, record and similar names, and each one calls recordStat(3, key). This class is one of the callers still left on the old helpers.

I could keep AnalyticsLogger as a thin wrapper that forwards to StatCollector. That would leave two names for the same thing, though, and StatCollector already gives callers the logEvent name. So I change each call site directly. This class only needs the names swapped: StatCollector.logEvent, StringSplitter.isEmpty and Settings3.getInstance().isNewInstall(). There is one difference to watch. recordStat does nothing for an empty key or while Settings3 reports stats as disabled. That is probably fine here, since every key is a non-empty literal, but I still need to check how AnalyticsLogger handled disabled stats. I also need to add an import for com.uc.util.StringSplitter, as the other files do, and confirm that Settings3 offers getInstance() and isNewInstall() with the same meaning.

A test should check that each outcome adds to the tier-3 count under its own key: the positive result, rst == 2, other results, and the unzip exception. It should also check that an empty expectedmd5 still stores "_vr" as "0", and that lastCheck is still set to 0 only when safeState holds and the install is new.